The order detail interactor no longer fits the shared helpers it depends on. The observable status holder starts with no value, but the interactor still types it and its listener callbacks as if a status were always present. It also treats the current location lookup as possibly null even though that lookup throws instead. The status polling, listener registration and payment URL lookup should build cleanly, say honestly that a status may be absent, and keep working as they do now.

Today OrderDetailInteractor declares onNewOrderStatusListeners as an ObservableObject of non-null OrderStautsBase, yet builds it with null. When a status request succeeds, the polling block pushes the result through setObj and then calls restartTimer. registerStatusUpdateListener and removeStatusUpdateListener take callbacks of type (OrderStautsBase) -> Unit. Judging by the neighbouring interactors, the shared helpers probably now expose Kotlin properties with declared nullability. Callers elsewhere are moving from setters and getters to properties, for example domainPrefix and onClickListener, though currentLocation goes the other way to getCurrentLocation(). getCurrentLocationOrThrowException() also appears to return a non-null value.

The honest fix is to make the type parameter nullable, since the holder really does start empty. It does not make sense to pretend the value is non-null and cast around it. That choice spreads to the two listener signatures, because subscribe and unsubscribe work with the holder's callback type. The published value is set through the obj property rather than setObj. In getPaymentUrl the safe call on the location lookup goes away, because that call throws instead of returning null. The !! on fromUrl stays, so a response without a URL still throws, as the comment says. Callers that register status listeners, probably presenters or fragments, have to accept a nullable argument. They should cope with null, which is probably the initial value, if the holder replays its current value on subscribe. I still need to check whether it does.

Tests should pin down a few things. A successful askStatus result reaches every subscribed listener. Polling is on exactly while the listener count is non-zero, so removing the last listener stops it. The payment URL request uses the current location's domainPrefix, and a missing location still surfaces as an exception.